Callers such as the border/shading and selection code need, when they hold a TextFlowEditor, to reach the table node it lays out and the table layout that owns its rows and cells. Today the interface gives no clear, documented way to do this, so callers depend on inconsistent or missing accessors. The interface should expose both.

TextFlowEditor currently declares the offset-movement methods and getContentStart, but nothing that hands back the owning table. Callers in BorderShadingHelper and BorderResolver still call getTable() on it, and one spot calls getShape(). They use the result as a ShapeNode for getStartPos, getEndPos, getStartOffset, getEndOffset, getCellAtOffset and an identity check against the current node. I will declare getShapeAttr() returning ShapeNode, and getController() returning TableLayout, each with a short doc comment. That means importing ShapeNode and TableLayout.

Every implementer of TextFlowEditor then has to provide both methods, so I still need to look at which classes implement it. I will move the callers over to getShapeAttr(). BorderResolver compares the result to the node by reference, so getShapeAttr() must return that same table node object. It must not return a copy. Some callers null-check the result, so returning null when no table exists should stay allowed. A test should confirm that getShapeAttr() on a table editor gives the same ShapeNode whose start and end offsets surround the caret. It should also confirm that getController() gives the TableLayout for those rows.